The reading menu windows type their progress-seek callback as FooterClickListener, a name that suggests a footer click rather than a seek-position change. That misleads anyone wiring up setListenerChangeSeek. The seek listener should have a type whose name says what it is for.

Right now WindowTXTBaseMenu stores its changeSeekListener as a FooterClickListener and takes that type in setListenerChangeSeek. WindowReadProgress and WindowReadMenu do the same for seekChangeListener, and WindowCartoonRead holds a footerListener of that type. The setter is already called setListenerChangeSeek, so the field type is the part that disagrees with how the listener is used. I'll switch these to a ListenerChangeSeek type in the same listener package, which matches the ListenerSeek and ListenerSeekBtnClick naming these windows already import.

The field names and setter names stay as they are, so only the import and the declared types change. Some things still need a look. The new type has to expose whatever method the windows invoke today. Every caller of setListenerChangeSeek has to pass the new type, and any other file still referencing FooterClickListener has to be updated. It is also worth checking whether FooterClickListener has users that are actually about footers, since that decides whether it is kept or removed.

A compile check covers most of this. A test should pin down that moving the seek bar still fires the registered listener with the same arguments as before.